The variant picker data that feeds the product detail page uses field names that don't match the beauty variant option model they come from. For example, the editorial colour is stored under a name that suggests a hex code, and the option code is labelled as a base product code. This makes the mapping hard to follow and easy to misuse. The picker's data should use names that mirror the source model. The picker should also be identified by the selected option's shade name rather than its code.

Right now VariantPickerMapper builds color and size entries by copying fields from BeautyVariantOption under different names. code goes into code, editorialColor into colorHexCode, stock into stockCheck, swatchColor into swatch, isCurrent into isSelected, priceData into price, and variantSize into variation. The names colorHexCode and baseProductCode are actively misleading. The editorial colour is not necessarily a hex value, and baseProductCode is filled from selectedOption.code, which is the option's code, not a base product's. I could keep the old names and just fix the comment. But every consumer would still have to translate between two vocabularies. So I'm renaming the fields on PDPVariantPickerColorData, PDPVariantPickerSizeData and PDPVariantPickerFragmentData to mirror the source. The fragment's list becomes a neutral items field, since it may hold colors or sizes.

The one behavioural change is that the fragment is now named by selectedOption.editorialColor instead of selectedOption.code. The edge case is a selected option of type SIZE, which probably has no editorial colour. I need to check whether that field is nullable and how the UI should handle a missing name. The data class definitions, every adapter or composable that reads these fields, and existing mapper tests all need updating alongside. A test should pin down the new shape. variantName should equal the selected option's editorialColor, productId the product code, and type the selected option's variantProductType. Each color and size entry should carry its source fields unchanged.